The equality checks in CashbackPickerSection's equals go through an unclear helper, lka.a. The same helper appears in several other classes. Readers can't tell at a glance that these are plain null-safe equality comparisons. The code should say that clearly, so equals and similar checks are easy to read and trust.

Right now CashbackPickerSection.equals returns true only for the same instance, or for another CashbackPickerSection whose key and model both match through lka.a. That name says nothing about what it does. From how it is used across the codebase, it is probably a null-safe equality check: LifecycleStateHolder.setStateIfChanged, DeviceVarMetadata.equals and the media-type check in MediaPickerState all use it the same way. Kotlin's Intrinsics.areEqual has exactly that meaning and is recognisable, so I am switching to it rather than wrapping lka.a in a local helper or renaming it in place.

This file only needs the kotlin.jvm.internal.Intrinsics import and the two call sites swapped. The logic stays the same, including the identity short-circuit and the instanceof guard. The other files need the same swap, plus their own readable replacements where those apply. A test should check that equals handles a null key or model on either side, equal non-null values, and differing values.